The download screen no longer builds. Its imports still point at the old `actions` and `adapters` packages for the download list adapter, the item click listener and `ActionRunnable`, and those classes now live elsewhere under new names. The screen should compile again against the current download adapter and click listener, and it should behave exactly as before: the same list, row spacing, back button and per-item click handling.

DownloadItemActivity currently imports `actions.ActionRunnable`, `adapters.DownloadAdapter` and `adapters.DownloadItemListener`. It uses the adapter as a public field, builds it in view setup with `downloadList` and the activity, attaches it to the RecyclerView after a `SpacesItemVerDecoration(20)`, and in `initListener` registers `new DownloadItemListener(this, 1)` through `setOnItemListener`. One other UI file is moving off a loose top-level package onto an `app.*` one, while another is moving onto top-level `history.*` adapters. I assume the old classes are gone, which breaks this file.

The fix is to point the imports at `app.sports.ActionRunnable`, `app.download.ui.DownloadItemAdapter` and `app.download.ui.DownloadClickListener`, and to rename the field type, constructor call and listener. I'm keeping the constructor arguments and the integer tag `1` passed to the listener, because I'm assuming the relocated classes keep the same constructor shapes and the same `setOnItemListener` method. I still need to check that on the new classes. Anything else that reads the public `adapter` field with the old type also has to be updated. I'm leaving the setup order, the decoration and the back button's `ActionClickListener(this, 2)` untouched. A reasonable check is that the module compiles, and that clicking a download row still reaches the same handler as before.